The launch tests only check where one of the two A/B user groups lands after agreeing to the first-start dialog. The other group (natural user, AB value 1) has its own virtual home screen, and nothing confirms it gets there. Separately, the hot-start ad test ends while the ad's cool-down is still pending. That leftover state can leak into whichever test runs next and make results depend on test order.

In `LaunchTest`, the first-start flow builds `SplashActivity`, clicks `R.id.agree_id` on the latest dialog, and waits for the splash to finish. The existing first-start coverage probably only asserts the default path to `VirtualMainActivity`. I will add a test that sets `server.isNature = 1` and `server.userAb = 1`, agrees, waits with `waitFor { splash.isFinishing }`, and then asserts that the next started activity's class name is `VirtualOeMainActivity`. Comparing against the component class name keeps the test independent of any intent extras the splash passes along. It also pins the routing decision itself, so the test fails if the two groups ever get swapped or collapsed into one.

The hot-start test restarts and resumes a screen and expects the dialog holding `R.id.splash_container`. It then waits only until that dialog stops showing. The ad's cool-down is still scheduled on the main looper at that point, so the next test can start inside that window and either miss an expected ad or see one it doesn't expect. The lifecycle manager now shows the hot-start popup when `inBackground` is true and its other checks pass, without also requiring `activeCount == 0`. That probably makes leftover state more likely to matter.

I could reset the app's internal state in a teardown, but that would mean reaching into internals. Instead I will advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` so the cool-down runs out naturally, which assumes the cool-down is no longer than that. I will update the comment to say why the extra idling is there.